The jewellery beauty fragment looks up its back button and its three seek bars (smooth, white-skin, contrast) through `R.ViewId`. That is not where Android's generated view ids live. The lookups should resolve against the standard id resources so the screen compiles and wires up its controls the way the other fragments do.

Today `JewelleryBeautyFragment` calls `findViewById` with ids qualified as `R.ViewId.*`. It does this for `back_to_main` in `l0` and for `smooth_value_bar_jew`, `white_skin_value_bar_jew` and `contrast_jew` in `onCreateView`. The generated R class puts view ids in its `id` inner class. The `ViewId` qualifier is unclear and probably does not resolve, so this file can't build as written. The same mistake appears in `BeautyFragment` and `PrivacyPolicyDialogFragment`. The new adapters already use `R.id.*` in their view holders, which confirms that convention.

The fix is to change the qualifier to `R.id` and keep each id name exactly as it is. I am not renaming layout ids or adding an alias class; the names themselves still need to match what `fragment_edit_image_beauty_jew` declares.

The ordering comment stays true: `l0` dereferences `rootView`, so `onCreateView` must run first.

A useful check is a fragment test that inflates the screen and asserts the back button and all three seek bars come back non-null. I should also search the rest of the project for any remaining `R.ViewId` references.